In the message list adapter, the local variable holding a message's timestamp has a meaningless name, `aLong`, which makes the time-display logic harder to read. It should have a descriptive name. Behaviour stays unchanged. This is part of a broader cleanup of unclear parameter and variable names across the app.

When a message row is bound, the adapter reads `message.getTimestamp()` into a final long named `aLong`. It then uses it in one of two ways, depending on `isShowUserInTimeEnabled`. Either it shows a relative time computed as `DateUtils.getTime()` minus that value, or it shows the formatted date and the author alias through `R.string.board_contribution_by`. The name says only what type the value is, not what it means, so a reader has to trace back to the getter to understand either branch.

I'll rename it to `timestamp` and update both uses. Nothing else in this method refers to it, so the rename stays local and needs no caller changes. Output is identical. A test would only need to confirm that both branches still render the same text for a fixed timestamp and alias. The same kind of renaming applies elsewhere: `isDefaultAvatar(String a)` becomes `avatar`, and the LogUtils methods' `tag` parameter becomes `msg`, since it is actually the log message.